View lookups in this layout and in several activities and fragments go through R.ViewIds instead of the standard generated R.id class. The IDs should resolve through the normal resource class, so the code builds and stays consistent with the project's other resource references.

In its setup code, TodayWorkHoursLayout fetches the SwipeRecyclerView, WorkHourRulesView and AVGWorkHoursView via findViewById with constants from R.ViewIds. The R class the Android build generates puts view IDs in the nested id class, so these references probably fail to resolve. They also stand out from neighbouring references in the same files, like R.color and R.layout, which use the usual nested names. The IDs themselves (recyclerView, workHourRulesView, avgHourView) are probably declared in the layout XML already, so the name after the dot can stay as it is.

The same pattern shows up in CommunityModuleSetupActivity, CourseKnowledgeSearchFragment, the monthly statistics and late/early screens, and a fragment that compares view.getId() against button IDs in its click handler. That comparison has to switch too, or clicks will never match. I'm swapping the qualifier everywhere rather than adding an alias class, which would only keep the odd name around. Nothing else in the logic changes. A build plus a smoke test that each view is found, with no null from findViewById, is enough to confirm it.